The education section of the resume editor still loads and saves its data over plain HTTP, while the rest of the app is being moved to HTTPS. Both fetching and saving education experience should use HTTPS so they behave like the other screens.

In EducationFragment, initData shows mDialog and sends a GET for get_resume_education_exp with the stored token. The save path serializes the list `d` with Gson and sends a PUT to modify_resume_education_exp with the token and `items`. Both full URLs are hardcoded with an http scheme. That is the whole problem: cleartext traffic is probably rejected on newer Android versions or by the server. The fix is to change only the scheme to https on both calls. The tag, params and callbacks stay untouched.

A shared base-URL constant is tempting, but every screen hardcodes its own full URL, and the hosts differ between files. Consolidating them would be a broader refactor, so I keep this to the scheme change. The same edit is already in the sibling resume fragments, the praise, user-info and notify calls, the receiver and the adapter. I still need to grep for any remaining "http://". A test should pin that both education requests go out with https and unchanged parameters.